On the check plan details screen, a failed or unparseable detail response still builds the tabbed pager. The tabs then render from an empty notice, whose head and container may be null. In addition, when a JSONException hits either background task, the error is only printed. The task still reports success, so the user sees no message at all. The screen should build its tabs only when the detail actually loaded, and a parse failure should surface to the user as an error.

In this activity, GetInfoTask resets examNotify to a fresh ExamNotify and replaces it with the Gson result only when IsSuccess is true and Result is non-empty. onPostExecute then creates TabFragmentPagerAdapter and sets it on mViewPager no matter what `success` is. Case 0 of the adapter passes examNotify.getHead() and getContainer() into CheckFragment, so after a failure the fragment gets an empty object whose parts may be null. Separately, both doInBackground methods catch JSONException and only print the stack trace. `res` keeps whatever value it had, so a malformed response can come back as success with no message set.

I'll wrap the adapter creation and setAdapter in `if (success)`. The progress-dialog dismissal stays outside that block so it always runs. In every JSONException handler I'll set `res = false` and fill `msg` with a "数据解析异常:" prefix plus the exception message. The failure branch of onPostExecute, which presumably shows `msg`, then reports parse errors the same way it reports server failures; that still needs a look. I'd rather not make the fragments tolerate null getters. A pager full of empty fields hides the failure, while an absent pager plus a message tells the user what happened. The comments that justify the empty ExamNotify as "non-null for the fragments" become wrong, so I'll reword them: it now just ensures no earlier detail is left behind.

The sibling detail activities share this exact pattern and need the same treatment so they behave consistently. A test should pin down three cases: a malformed JSON response returns false with a non-empty msg, a failed response leaves the pager without an adapter, and the dialog is dismissed in both outcomes.